The LumiTextView composables (Plain and BasicFormatted) have redundant parameter names: textVisuals, textConstraints and textPositioning repeat the "text" prefix that the component already implies. The API should use the shorter names visuals, constraints and positioning. Every call site in the sticky bottom view, and elsewhere in the app, needs updating so the codebase keeps compiling against the cleaner, consistent API.

In this file, the private composables Title, Body and SupportingText call LumiTextView.Plain or LumiTextView.BasicFormatted. Each passes a TextVisuals (a color from DesignSystem.colors and a FontWeight) through the textVisuals argument and a TextConstraints (maxLines plus TextOverflow.Ellipsis) through textConstraints. Title is limited to 1 line, SupportingText to 2, and Body uses params.bodyMaxLines. Once the LumiTextView parameters are renamed, these named arguments stop compiling. The fix is a pure rename at each call site to visuals and constraints. The values passed stay exactly as they are, so rendering should not change.

I keep named arguments and do not switch to positional ones. Positional arguments would depend on parameter order, and other call sites mix modifier, text and style in varying orders. Besides these three composables, every other caller across the project must be renamed too, including any that pass textPositioning. One caller also passes its own typography argument, and I still need to check how that one is named per overload. No behavior changes, so compilation is the main check. If screenshot tests exist for this view, they should show identical output.